The backup-enabled condition is hard to read. Its locals, lhsMereName, rhsMereName and rhsPanelField, have unclear names. Its describe() compares getEvaluate() against a bare 2. This is a readability cleanup across the installer classes, and the condition's behaviour should stay exactly the same.

Today evaluateTrueCondition builds the string "$W(BackupPanel.CHECKBOX)" from two locals named lhsMereName and rhsMereName, then resolves it through the product bean's services. It returns true when the result equals "BACKUP". The names are unclear: they read like a left- and right-hand side of some comparison, but they are really a panel name and a field name. I'll rename them to panelName, fieldName and panelField, and the built string stays identical. The PTF registry action builds the same panel-field string, so I'll use the same name there and keep the two consistent.

In describe(), the literal 2 stands for the "evaluate false" mode. I'll compare against the inherited FALSE constant instead, as InstalledCondition does too. That relies on FALSE in the ProductBeanCondition hierarchy being 2, which I should confirm. A quick check should verify that describe() still adds "not " only in false mode.